The data-loading service still logs through an unclear `e.a.a_2` class with single-letter methods. Its load callback is typed as an equally unclear `rx.b.a_2`. Both should use the readable logging and RxJava names the rest of the app is moving to, so the service reads and maintains like its neighbours.

Right now `LoadingDataService` imports `e.a.a_2` and calls `a_2.b("onCreate")` in `onCreate`. It calls `a_2.c(e, "loadingData")` in `logLoadError`. `startLoad` takes its completion callback as `rx.b.a_2`. None of these names say what they do, so anyone reading the service has to guess the log level and the callback's shape. The presenters around it are being switched to `timber.log.Timber` and plain RxJava names like `rx.Observable`. I'll follow them rather than wrap the unclear class in a local helper, which would only add another layer to read.

I treat `b` as debug and `c` as error, matching how `SearchResultPresenter` turns `a_2.c(error, …)` into `Timber.e`. So `onCreate` becomes `Timber.d("onCreate")` and `logLoadError` becomes `Timber.e(e, "loadingData")`, keeping the throwable and the message. The callback becomes `rx.functions.Action0`. Every caller of `startLoad`, and whatever builds the completion actions, still needs a look so they produce that type. I also need to confirm that a Timber tree is planted at app start, or these logs go nowhere. A test can plant a recording tree, call `logLoadError` with an exception, and assert one error-level entry carrying that throwable and "loadingData".